Our Robolectric suites all run in one JVM, but each test only partly cleans up after itself. The player, the JVM crash handler the app installs, the ad counters and the purchase module's singletons can all carry from one test class into the next. That makes results depend on class order, and a late background error can end the whole run. The helpers that let app time pass are also copied between test bases. Every test should end with the process put back as a fresh one would be, and every suite should share one set of timing helpers.

Right now CrossJobsHost does its own cleanup in tearDownHost. It releases the RingtoneController singleton and restores the uncaught-exception handler it saved in setUpHost. PurchaseJobsTest resets the BillingManager, SubscriptionRepository and UserSession `instance` fields by reflection and clears BillingDatabase, but only in its setup, and it has no teardown. StartJobsHost has its own copies of settle, pass, waitFor (with a 15 s limit) and sleep, and CrossJobsHost has near-identical settle, pass and sleep. So each suite cleans up a different subset of process state, and the clock helpers are duplicated.

The cause is that the app keeps state in statics that outlive the test's application. BaseActivity replaces the JVM default handler with CrashRestartHandler, and once that sticks, any later background exception tries to restart the app instead of failing one test. The player's threads keep going after the test. AdHelper keeps loaded ads, an interstitial count and a retry count. The billing singletons keep the application they were built with. A test class that doesn't clean up leaves all of this for the next class.

I'll move all of it into TestServer, which every suite already uses. An endTest method releases the player, restores the runner's handler, destroys the ads, zeroes interstitialCount and retryCount, and drops the billing singletons. The billing reset becomes newProcessSingletons, so PurchaseJobsTest can still call it from setup and the reflection code lives in one place. CrossJobsHost's teardown and a new PurchaseJobsTest teardown both call endTest. StartJobsHost still needs a look for how its users end each test.

The handler needs care. Saving it in each test's setup, as CrossJobsHost does, is fragile: if an earlier class never restored it, setup saves CrashRestartHandler and later puts it back. So I'll read the handler once, when TestServer is loaded, and use null if it is already a CrashRestartHandler. I compare class names rather than using instanceof, probably because Robolectric loads app classes in its own classloader. The player is released before the handler swap, while this test's loopers still run. Releasing it later against a paused clock can hang.

settle, pass, waitFor and sleep move into TestServer unchanged apart from waitFor's limit, which I'm raising to 20 s to give the slower start paths room. settle still needs five quiet rounds in a row: AsyncTask's pool has no active thread and an empty queue, and the main looper is idle. That loop gives up after 30 s. I'm also adding nextStyleTurnShows. The config's "random" ad style flips on each checkRandomStyle call, so a test that expects an ad must know whose turn it is. If a check comes back true, one more call leaves the next check as the showing turn.

For tests, the thing to pin down is order independence. A purchase test run after a crossjobs test must still see a billing manager built for its own application. A later background error must fail as a test error, not bring down the run. Ad counts must start at zero in each test. The existing launches through TestServer.pass(4_000) and pass(1_000) should still find the splash finished.